A saved transform should come back fully after a server restart under the default rules, where the Pokédex requirement is on. The restored player must keep the species, its scale, and the matching hitbox, so a restart never quietly undoes a player's disguise.

The restart test in ServerJobsTest writes a config that turns dexRequirement OFF, disguises as a shiny Charizard, and then only checks the status chat line in a second run. That setup avoids the dex check, so it never proves that a player's Pokédex entry outlasts the stop. It also never checks that a scale option survives, or that the player's actual size is put back. Under default rules, restoring a saved transform probably depends on the dex entry still being there when the player joins again. The scale probably has to be reapplied to the hitbox, not just shown in the status text.

I am dropping the config override so the test runs on default rules. It registers lapras in the dex, disguises with scale=2, and ticks before stopping. After the restart it ticks again, then asserts that the status reads "Lapras scale=2" and that state reports pos 0.50 64.00 0.50, pose STANDING and size 1.6500001x4.0. The ticks matter because the size may only settle after the entity updates. The part about moving a damaged save aside stays as it is. Whatever persists the dex, and the code that reapplies scale when a transform is loaded, still needs a look elsewhere.